Dialogs built with MaterialDialog.Builder need their title, body and positive button text filled from string resources, and each caller currently does this itself. I want StringHelper to take a builder plus three string resource IDs and fill in those texts in one call, so dialog text handling stays in one place. The behaviour needs a Robolectric test that confirms the dialog shows the resolved strings in the right places.

StringHelperTest already runs under RobolectricTestRunner and covers helpers such as appendPackageBroadcast. The only change I am making here is to this test file: a test for StringHelper.setDialogTexts(builder, title, content, positive), which takes a MaterialDialog.Builder and three resource IDs. I still need to look at the helper itself and confirm it puts the title, content and positive-button text on the builder from those IDs. A real Activity is the safer context for building and showing the dialog. The application context from RuntimeEnvironment may not have a window token or an AppCompat-style theme, so I create one with Robolectric.setupActivity(Activity.class). This means importing Activity, Robolectric, MaterialDialog and DialogAction.

The test reuses existing resources, R.string.app_name, R.string.timeline_hint and R.string.timeline_post, so it does not need new strings. It compares against the literal texts "Events", "Write a post or a reply" and "Post". If someone edits those resources the test breaks, which is acceptable because it also shows the wrong string ended up in the wrong slot. I call builder.show() and check isShowing() so I know the dialog actually built. Then I read getTitleView, getContentView and getActionButton(DialogAction.POSITIVE), so the test pins down which text goes to which view, not just that the text appears somewhere.